K-line chart tests are order-dependent. A trade account that an earlier test leaves logged in stays in the shared account data, and the chart's drawer then shows it. Later chart tests see a different drawer than they expect. Each test should start with no logged-in trade accounts.

The setup helper in KLineTestData already clears leftover singleton state. It turns off analysis-line mode through EsKLineData.getInstance().setIsAnalysisLine(false) because a chart left in line drawing ignores tab taps. It does nothing about EsLoginAccountData, which is also a process-wide singleton. Any test that logs in a trade account leaves it in getListLoginData(). The chart's drawer shows the current account, so what a chart test sees depends on which tests ran before it.

The fix is to clear those accounts in the same setup helper, next to the analysis-line reset, so every chart test gets it for free. I go through the public removeAccount method for each entry instead of reaching into fields by reflection. That way any bookkeeping removeAccount does probably still runs. I iterate over a new ArrayList copy, since removeAccount likely changes the list I would otherwise be walking. An empty list is simply a no-op. A useful test logs an account in, runs the setup, and then asserts the list is empty.